The transfer between own accounts (J20) only lets the signed-in user move money from one wallet to another wallet. The journey is meant to fund a trading-platform account from a wallet: the user picks a source wallet and a target platform account, identified by its account number. Today the target picker offers wallets, the USD-to-EUR case goes through a currency conversion, and only wallet balances change on the server. The transfer should send the amount to the chosen platform account and move that account's balance on the server. The test that covers the journey should say so.

The present test signs in, opens the transfer from the funds tab's entry and picks wallet 101 (USD) as the source and wallet 102 (EUR) as the target. It checks that 3000 shows "Must be at most 2500.00" and that a valid amount reaches the result screen with "Transfer result pending". It then reads the wallet balances by currency: USD at 2400.00 and EUR at 1273.09, which is 100 USD at the seeded 1.08 rate. That is a wallet-to-wallet exchange, the same check the exchange test already makes, not J20 as specified. The real need is a wallet-to-platform-account transfer, so the target side of the form and the replacement server's transfer handling both probably need a look so that platform accounts are offered and credited.

In the test I keep the source as wallet 101 and the over-balance check unchanged. The target becomes AccountPickerItem_201, and the target field should read "700201", the platform account's number, not a currency code. After confirming, I look balances up by id instead of by currency. Wallet 101 is keyed as 101L, and platform account 201L is on backend.data.user.platformAccounts. A currency map cannot tell a platform account from a wallet, and keying by id also stays stable if two sources share a currency. Wallet 101 should end at 2400.00 and platform account 201 at 1100.00, probably a same-currency credit with no conversion. The last transaction's type should still be "transfer".

The test should pin down four things: the picker lists the platform account, its label is the account number, both balances move by the amount, and the transaction type is recorded. The done-button check at the end stays as it is. The exchange and internal-transfer tests gain similar Done checks, which keep each flow's exit covered on its own.